The update check in the base activity always reports version "1.1.0" to the server, whatever build is installed. The server then decides on updates using a wrong version. The request should send the app's real version, and stay correct after future releases without anyone editing it.

BaseActivity builds a map for mDataManager.getUpdateRequest with platform "ANDROID", appName "REPRESENT-ANDROID" and appVersion hardcoded as "1.1.0". That literal never follows the build's version. Once the version bumps, the server still sees 1.1.0, so it probably offers an update to users who already have it, or compares against the wrong baseline. The cause is a duplicated version string living apart from the single place the build defines it.

Instead of updating the literal or reading it from PackageManager at runtime, I'll use BuildConfig.VERSION_NAME from com.cyrerel.represent, which the build generates from versionName. It is a compile-time constant, so there is no lookup and no exception to handle. One thing to check: any build flavor or suffix (such as a debug versionNameSuffix) would flow into the value sent, which the server has to accept. A test should confirm the appVersion entry equals BuildConfig.VERSION_NAME.